The server's result codes are written as bare numbers all over the network layer, presenters, interactors and activities. A failure is -1, success is 1 and an invalid token is 2. Some places already compare against `BaseBean.ERROR_CODE` while their neighbours still compare against -1. That makes the code hard to read and easy to get wrong if a code's meaning ever changes. I want every result-code comparison and assignment to use named values held on `BaseBean`. Runtime behaviour must stay exactly as it is: the same callbacks, the same toasts and the same token handling for each code.

In this interactor, every `handleResult` follows one pattern. It hands the bean, its retValue or its description to the matching callback. Then, if `bean.getResult() == -1`, it shows the description in a toast. The callback always runs first, whatever the code. The merge step that builds `totalResultBean` is already inconsistent. It sets the result with a literal 1, then checks both source beans against `BaseBean.ERROR_CODE` and sets `ERROR_CODE` on failure. So the named error constant already exists and sits next to the literal -1 checks. The comments still describe the failure code as -1, so `ERROR_CODE` presumably equals -1. I should confirm that on `BaseBean` before relying on it.

The problem is not a bug in behaviour. It is that the meaning of a code lives in the reader's head. The same concern shows up in `OkHttpRequest`, where 1 routes to `onSuccess`, and so does -1 with a non-empty errorname. There, 2 triggers `onTokenInvalid`, and anything else is a failure. Presenters and activities repeat the 1 and -1 checks on their own. I want one place that names success, error and token-invalid. Every site should compare against those names, so a future reader or a change to the protocol touches one definition. `BaseBean` is the natural home because it already carries `ERROR_CODE`. If `SUCCESS_CODE` and `TOKEN_INVALID_CODE` do not exist there yet, I add them beside it with the values 1 and 2.

I considered a helper such as an `isError()` method on the bean. That would change the shape of every call site and invite subtle differences, for example around null beans or the errorname condition in `OkHttpRequest`. Plain constants keep each comparison textually identical apart from the literal. That makes the change mechanical and easy to review, and the behaviour provably unchanged as long as the constant values match the old literals. I also leave the order of callback and toast alone in every handler. Callers may depend on it, and the comments document it explicitly.

The edge cases are about values, not control flow. Codes other than 1, -1 and 2 must keep falling through exactly as before. In `PushOrCarSourcePresenter` they get only the toast. In `CluesAppealImpl` they get neither callback nor toast. In `CluesAppealImpl` the constants have to be written with the fully qualified `com.mivanix.partner.common.bean.net.BaseBean`, probably because another `BaseBean` is imported in that file. I need to check each file for that kind of clash rather than assume the short name resolves to the right class. Assignments matter too, not just comparisons. The `setResult(1)` in the merge becomes `SUCCESS_CODE` so the whole method speaks one vocabulary.

Beyond this file, the same replacement goes through the network layer, the live-cover and ID-card presenters, the call-business interactor, and the used-car presenter and activity. I should also search the project for any remaining `getResult() == 1`, `== -1`, `== 2` and `setResult(` literals. That way no stragglers keep the inconsistency alive. Comments that mention -1 and 1 can stay, since they still describe the values.

A test should pin the constant values to 1, -1 and 2. It should also drive a representative handler, such as the interactor's publish path, with each code. It should check that the callback always fires and that the toast appears only for the error code. For `OkHttpRequest`, it should check that 1 and (-1 with errorname) reach `onSuccess`, and that 2 calls `onTokenInvalid` before `onFailure`.